The shared toast in BaseAc is static and lives for the whole process. Today it is built from whichever activity first shows a message, and its view is inflated from the current activity, so a finished activity can stay reachable from it. Toast messages should look and behave as they do now, without holding any screen alive after it closes.

In toastMsg, mToast is static and shared by all activities. When it is null I create it with new Toast(this). Later calls inflate toast_my through this.getLayoutInflater() and pass the result to setView. So the static toast keeps the first activity as its context, and its current view keeps the calling activity's context. After those activities finish they cannot be collected. Only construction and inflation change. The reuse, the view swap and the rule that time is applied only at creation all stay as they are. Building the toast and inflating the view from getApplicationContext() removes every activity reference. I could clear mToast in onDestroy instead, but that would break the sharing across activities that the javadoc describes.

The toast layout probably takes no activity theme attributes, but I should check that it still looks right with the application theme. MainAc keeps its own copy of the same toast code, so it needs the same fix. Its static isWindowFinished flag is also shared, and one activity finishing marks every instance, so it becomes per-instance. A test should check that toasts still show the latest text after an activity is destroyed.